When a person record is added through the people sync manager, its guid comes from the current generator class. Every new record should instead get a fresh random GUID in the standard 8-4-4-4-12 hex form, so ids are uniform and unlikely to clash across synced records.

Right now, in the branch where iRet is not set to -1, the sync manager builds a new GuidGenerator on every call. It writes its toString into info.sGuid, so the caller's object is changed, and then wraps that info in a PeopleInfoOpt. I don't want to reason about or patch whatever scheme GuidGenerator uses internally. The simpler route is a small class in the same almanac2 package that holds a java.util.UUID from UUID.randomUUID() and returns its string form from toString. The call site then keeps the same shape: construct it, call toString, assign the result.

The field is final, so repeated toString calls on one instance return the same value, and each new instance gives a different one. Other callers of GuidGenerator probably exist and still need a look, to decide whether they switch too or the old class stays. A test should check three things: sGuid matches the 8-4-4-4-12 hex pattern, two successive adds give different guids, and the passed-in info object carries the new guid afterward.